The JS bridge modules report failures to H5 pages as bare numbers: 3102 when a call's arguments cannot be used, 3103 when a downloaded file cannot be saved, and 3401 for a generic HTTP failure. These numbers are copied by hand into many call sites across the HTTP, UI, navigation, log, event and toolbar modules. That makes the codes easy to mistype, hard to search for and hard to change in one place. The error codes should be referred to by meaningful names from one shared definition, while H5 pages keep receiving exactly the same numeric values.

Today every bridge method in HttpModule ends its failure paths, apart from the branch that forwards an API exception's own h5Code, with a numeric literal passed to responseError. The JSONException branch and the outer catch of each method pass 3102. The download path passes 3103 both when the target path falls outside the cache directory and in onFailure. The request path passes 3401 when the throwable is not an API exception carrying its own h5Code. The same literal 3102 is repeated in UIModule, NavigateModule, LogModule, EventModule and ToolbarModule. Nothing ties these numbers together, so a typo such as 3120 would compile and silently reach the page.

I want each literal replaced by a named constant whose value equals the current number. Argument failures become H5ErrorConst.ERROR_ARGUMENT_ILLEGAL, and save failures become H5ErrorConst.ERROR_SAVE_DATA. For the HTTP fallback I use ExceptionEngine.ERROR.H5_HTTP_ERROR rather than putting it with the bridge constants. That branch already reads e1.h5Code from the exception engine, so the fallback code belongs next to the other HTTP-layer codes. I could give each module its own private constants, but that would spread the definitions again, so one shared holder is the better choice. Each module only needs the import and the swapped argument. Control flow, the showTipWhenError handling and the logging stay exactly as they are.

The values must not drift. H5 pages branch on these numbers, so the constants have to hold 3102, 3103 and 3401. I still need to confirm that in their definitions before relying on them. In LogModule, failures from log packaging and from uploadLog already return 3102. I keep those paths returning the same code so the page sees no change. The inline comments that cite 3102 and 3401 by number still describe the values correctly. The other modules that change alongside this one need the same treatment, and I should search for any remaining bare 3102, 3103 or 3401 literals.

A test should pin down the numeric contract. It should assert that ERROR_ARGUMENT_ILLEGAL is 3102, ERROR_SAVE_DATA is 3103 and H5_HTTP_ERROR is 3401. It should also check, for a few representative paths, which code comes back. Examples are a malformed header call in HttpModule, a fileName like "../x" that escapes the cache directory, and a non-API throwable in the request path. Each should still deliver its error through resolve with the same code as before.